The user dashboard's Posts tab, which also catches any unrecognised screen index, should show the signed-in user's own posts in the app's regular location-sheet post list. Today it uses a separate screen that depends on the dashboard route being on the back stack, so an unexpected index can crash.

Right now the last branch of ComposableScreenContent calls UserPosts. That goes to UserPostsScreen here. It pulls a ProfileViewModel from the UserDashBoard back-stack entry through getBackStackEntry, and if the profile id is null it returns without drawing anything. Otherwise ProfilePosts fetches GET post/profile/{id} through DashboardPosts. The branch comment says any unlisted index, including negatives, shows the location sheet instead of failing. That is not true today: getBackStackEntry throws when UserDashBoard is not on the stack, so the branch can crash. The list is also a second, separate implementation of "own posts".

I'll route that branch to the location sheet over PostViewModel, using hiltViewModel when the caller passes none. I'll give PostViewModel a real own-posts pager keyed on the current profile's handle, skipping null or blank handles and restarting only when the handle changes. This needs the extension that aliased items to socialFeedFlow, the whole feed, to go away. After that, UserPostsScreen and ProfilePosts look unused, so I'll delete them. DashboardPosts stays, but I still need to check whether anything else calls ProfilePosts. A test should check two things: an out-of-range index renders without UserDashBoard on the stack, and the list holds only the user's own posts.